FarmingTaskModel and its nested FarmingsBean cannot be sorted by plot name. Their compareTo returns 0 when the plot names match and 1 otherwise, never a negative value, so sorting a list of plots or farmings leaves them in an arbitrary order. We want both classes ordered alphabetically by plot name, with a null argument or an argument whose plot name is null still handled without throwing.

Right now both compareTo methods use equals on plotName and answer only 0 or 1, returning 1 for any non-equal argument, including null. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) both return 1 when the names differ, so sorting cannot produce a meaningful order and may even be rejected by the sort's contract checks. The plot name is a String, so its natural ordering fits directly. I delegate to this.plotName.compareTo on the argument's name rather than writing any custom ordering.

String.compareTo throws on a null argument, so I also return 1 when the argument's plotName is null, alongside the existing check for a null argument. Nulls still don't order symmetrically, and this object's own plotName must stay non-null, so I update the javadoc to say compareTo (not equals) throws in that case and to describe the ordering. FarmingsBean gets the same rule. Tests should pin down negative, zero and positive results for names like "A" and "B", a stable sorted order for a shuffled list, and 1 for a null argument and for an argument with a null plot name.